The fish list screen still reads screen size, pointer state, key arrays and the active screen from a separate `main.game` holder. The rest of the UI is being moved onto the canvas class in the `main` package, with one consistent set of names. As long as this screen uses the old holder and its names (`previousScreen`, `centerX`, `keyPressed`, `keyTapped`, `bottomBarHeight`, `pointerIn`), it will not build against the shared canvas state. It could also disagree with other screens about which screen to return to. The fish list should read all of this from the same canvas state as every other screen, with no change in behaviour.

Right now `FishListScreen` gets everything through `main.game`. In `onEnter` it records `main.game.previousScreen` as the parent and starts the slide at `screenHeight + 50`. It centres itself with `main.game.centerX` and `screenHeight`. In `handleInput` it tests presses with `main.game.pointerIn(x, y, w, h)` and reads `pointerY` and `pointerStartY` to get the drag. It reads and clears `keyPressed[2/4/6/8]` for navigation, sets `keyPressed[5]` and `keyPressed[13]`, and reads and clears `keyTapped[tab + 1]` for the digit shortcuts. It uses `bottomBarHeight` to leave out the soft-key strip. Sibling screens such as `Layout`, `LoginScreen` and `TableScreen` are moving to `main.GameCanvas` with `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `isPointerIn`, `keys`, `keyTyped` and `softKeyHeight`. This screen has to use the same place and the same names.

For the fix, I retarget each access to `main.GameCanvas` and map it to the matching field. `previousScreen` becomes `currentScreen`, the same value `Layout.onEnter` now captures. While `onEnter` runs, that is probably still the screen that opened the list, so `onLeave` can still hand back to it. That is worth checking. `centerX` becomes `halfWidth`. `pointerIn` becomes `isPointerIn`, and I keep the same (x, y, width, height) argument order at every call. `bottomBarHeight` becomes `softKeyHeight`. `screenWidth`, `screenHeight`, `pointerDown`, `pointerY` and `pointerStartY` keep their names and only change owner.

The key arrays need the most care. There are two: one for held or pressed directional and select keys, and one for typed digits. `keyPressed` maps to `keys` and `keyTapped` maps to `keyTyped`. Swapping them would quietly break things. For example, digit tab selection could fire on every frame a key is held, or arrow navigation could stop. The paired write-back that clears each flag has to point at the same array it read from. The tap-to-select case writes `keys[5] = true`, and the press outside the panel writes `keys[13] = true`. Both must land in the array other screens consume, or the select and close actions will be lost.

I could keep a thin `main.game` alias that forwards to the canvas. That would leave two names for one piece of state, which is the inconsistency this work removes. So I change the references directly. The paint code also resets its clip with `setClip(0, 0, screenWidth, screenHeight)` and right-aligns the fish summary against `screenWidth`. Both switch owner and otherwise stay as they are.

Other screens are being converted at the same time. One line in `Layout` still reads `GameCanvas.pointerStartY` unqualified, and I should check it resolves to the same class. Once every screen is off it, the `main.game` holder itself probably needs to go or be reduced. Before I remove it, I need a project-wide look for any other readers.

Tests should pin down several things. The project should build with no remaining `main.game` references in this screen. Opening the fish list should slide in from below and, on close, re-enter the screen that opened it. Number keys 1 through `tabCount` should switch tabs once per tap. Up and down should wrap across the item list. Left and right should step tabs. Tapping the already-selected row without dragging should act as select. A press outside the panel should raise key 13 only when it falls above the soft-key strip.